In the version history screen, the "don't keep me informed" check box takes up the space that should go to the list of changes. It should be only as tall as its own content, and the history list should get the rest of the height so the changes stay readable.

In lib3c_versioning the check box is added to the vertical LinearLayout with LayoutParams of MATCH_PARENT for both width and height. A child with a MATCH_PARENT height in a vertical layout asks for all the remaining height, so it competes with the history list, which should be the part that gets the space. Changing only the height to WRAP_CONTENT fixes this and keeps the box full width. I prefer that to giving the list a weight or a fixed height, because the box is the view that asks for too much.

The test in lib3c_versioningTest already finds the list and the box. It should also check that the box has a positive height that is less than the list's height. That shows the box is laid out, sized to its content, and not stretched over the list. The Javadoc needs to say the list takes the height the box leaves. The existing assertions on checking the box and pressing OK stay as they are.